The settings coroutine that loads the activation date does not build and run against the real Kotlin runtime. It depends on project-local helper types for the coroutine scope, the Unit value, result checks and null checks. The coroutine machinery probably hands it a kotlinx `CoroutineScope` and Kotlin `Unit`, so the block can fail its cast or not link. It should use the standard Kotlin and kotlinx coroutine types directly, as the neighbouring settings and list coroutines are being moved to. Parsing and formatting behaviour must stay exactly as it is.

`DateParseTask.invoke` casts its scope argument to `LaunchScope`, creates a fresh instance bound to the given continuation, and runs `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` calls `ResultChecks.throwOnFailure` on the resume value. It then parses the stored activation date with the "yyyy-MM-dd'T'HH:mm:ss" pattern in the default locale, null-checks the result through `Checks.checkNotNullExpressionValue`, and formats date and time parts. A `ParseException` leaves `activationDate` untouched. The trouble is that `LaunchScope`, `UnitValue`, `ResultChecks` and `Checks` are local types, while the scope and unit the coroutine runtime actually passes are probably `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. The cast and the return value therefore don't line up with the runtime.

I could write adapters between the local types and the Kotlin ones. That adds a layer for no gain, and `SendRequestTask`, `ErrorDialogCoroutine`, `HideProgressErrorCoroutine` and `ActionCoroutine` are all moving to `CoroutineScope`, `Unit`, `ResultKt` and `Intrinsics` directly. I'll do the same here so every task speaks one vocabulary. `TaskContinuation`, `SuspendBlock` and `TwoArgFunction` stay as they are for now. One trap is that `Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second, the reverse of the old `Checks` call. So I must swap the arguments, not just rename the class, or the call would not compile, since `date` is a `Date` and not a `String`.

Nothing in the parse or format logic changes. Other users of the old helper types still need a look before those types can go away. A test should invoke the task with a real `CoroutineScope` and check three things. A well-formed stored date should set `activationDate`, with the time part kept as the stored clock value (e.g. "T14:07:09" becomes "14:07:09"). A malformed date should leave the previous value. A failure passed as the resume value should be rethrown rather than swallowed.